The prenatal screening screen has several rough edges. If the test-list request fails, or the server returns an unsuccessful response, the progress dialog stays up forever and the user is stuck. When a camera permission is missing, the screen asks for permissions with a request code the result handler ignores, and then carries on anyway. Uploading a report whose path has an unrecognised extension sends no file body. Picking an image can leak the cursor if reading it throws. The screen should fail visibly and cleanly in each of these cases.

Right now `progressDialog.show()` runs before the test-list call, and the comment says it is dismissed only when the request succeeds. In `onResponse` there is a success branch that fills the tests, but nothing happens when the response is not successful. `onFailure` is empty. So a server error or a network failure leaves the dialog spinning. The screen has nothing to show without the test list, so I'll dismiss the dialog in both paths, show a short Toast ("server broken" for a bad response, "network failure" for a failed call), and finish the activity. Retrying in place is possible, but finishing matches how little the screen can do without data. The comment about dismissal needs updating to match.

For the report upload, the MIME type is picked by checking substrings in `File_Path` one after another, and a later match overwrites an earlier one. A path that matches none of them leaves `requestBody` null, and the multipart part built from it then has no usable body. I won't restructure the chain, since that would change which type wins for paths that already work. After the chain I'll add one null check that falls back to "application/octet-stream". That keeps current behaviour for known types and still sends the file otherwise. The comment above the chain should say so.

In `uploadFile`, when camera permission is missing, it calls `requestPermissions` with request code 0. Its doc comment already notes that 0 is not handled in `onRequestPermissionsResult`. Worse, execution falls through into the storage check and beyond while the system dialog is still up. I'll use the existing `PERMISSIONS_REQUEST` constant so the result is routed to the handler, and return right after the request. I still need to check that `onRequestPermissionsResult` handles `PERMISSIONS_REQUEST` in a way that fits this camera-plus-storage request, probably by re-entering `uploadFile` or the picker. If it only handles storage, the user may have to tap again. The Javadoc should describe the new flow.

In `onActivityResult`, the gallery branch queries `MediaStore.Images.Media.DATA`, reads the first row, and closes the cursor at the end. Any exception in between, such as a null string from `getString` reaching `substring`, skips `close()`. Wrapping the reads in try/finally closes the cursor either way. This does not handle a null cursor or a missing DATA column. Those can still throw before or inside the try. I'm leaving them as they are, because making them safe means deciding what the UI should show. Here I only want the cursor closed.

As for scope, nothing outside this activity should need changes. The Toast texts are new user-visible strings, hardcoded like the rest of this screen. They could move to resources later.

Tests should cover these cases. A mocked `GetPnsTest` call that returns an unsuccessful response, and one that calls `onFailure`, should each dismiss the dialog, show the matching Toast, and finish the activity. An upload with a path like "report.xyz" should send a body typed application/octet-stream, while ".pdf" or ".jpg" paths keep their current types. With camera permission denied, `uploadFile` should request with `PERMISSIONS_REQUEST` and not go on to the storage check. A picker result whose cursor throws on `getString` should still leave the cursor closed.